The response envelope's fields have opaque names: text40 holds the server result code, text19 holds the user-facing message, and text24 holds the description. Every screen that checks a result or shows an error has to know these meanings. The fields should carry readable names so that result handling is clear and harder to get wrong.

In CallCameraActivity, onServerResponseData parses the data for command 29 into an AsEnvelope. It streams to body.ip and body.port when text40 equals "22000000". Otherwise it shows a toast and finishes: nw_err if parsing returned null, else text19. Nothing in the name text40 says it is a result code, and text19 and text24 are easy to confuse. RequestingActivity shows text24 while the other screens show text19. I am renaming the envelope fields to code, message and desc instead of adding helper accessors. Accessors would leave the cryptic names in place and give each value two ways to read it.

Because this is a rename, every reader has to move together: CallHistoryActivity, LocationHelper, HistoryActivity, RequestingActivity, KidsPairingSelectActivity and probably other files. AsEnvelope itself and ResponseParser's population of it still need checking. Behaviour should not change. A test should pin that "22000000" still starts the stream, that other codes toast the server message and finish, and that a null envelope shows nw_err.